The receipt screen's result handler still routes through the old `ProfileActions` wrapper and the `MessageNotifier` popup. It should offer email verification directly and show the pending-payment status in the app's standard warning toast, like the other screens that now report through `ForeToast`.

Today `ReceiptConsumer4` handles two kinds of result. For kind 0, when the profile says its email is pending verification, it wraps `showEmailVerification(profile)` in `ProfileActions.execute`. For the pending-payment branch, it dispatches the order update and then hands the `status_pending_payment` string to `MessageNotifier.show(message, null)`. Those are the last uses of the two helpers here. The neighbouring screens (profile, gift voucher checkout and detail, purchasable) show their warnings with `ForeToast.createWarningToast(context)`, so this popup looks different from the rest of the app.

I'll call `showEmailVerification` directly, keeping the `isEmailPendingVerification` guard unchanged. I'll show the message with `ForeToast.createWarningToast(it).showMessage(message)` inside `context?.let`, so a detached fragment shows nothing instead of crashing. The order dispatch stays ahead of the toast. A test should check that a pending profile still opens verification, that a pending payment raises the warning toast, and that a null context skips the toast quietly.